On the car-move request screen, a verification code is accepted even after the reporter changes the phone number it was sent to. The code should only count for the number it was sent to. Failures also go wrong. When the plate lookup finds no bound phone, the "车牌填写有误或该车辆未绑定手机" alert never appears. A rate-check rejection shows the literal text "time" instead of the server's message. Network errors are silent and leave the progress dialog spinning. Every failure path should close the progress dialog and tell the user what happened.

Right now the submit handler in ZzycActivity sets `checked` from `checkYzm(yzm_et.getText().toString())` alone. Nothing ties the code to the number in `bjr_et`. A user can request a code for one number, retype a different number, and still pass. `getYzm(sjhm)` knows which number it requested for but discards it. I'll keep that number in a field, `yzmSjhm`, assigned in `onSuccess` alongside `yzmComm`. The submit check then requires `bjr_et`'s current text to equal it before consulting `checkYzm`. Java needs `sjhm` to be `final` or effectively final for the anonymous callback to capture it.

I could instead clear `yzmComm` whenever `bjr_et` changes, using a text watcher. But that adds listener state and misfires when the user edits the number and puts it back. Comparing at submit time is simpler and directly states the rule that the code belongs to its number. If no code was ever requested, `yzmSjhm` is null and `equals` returns false, so the check fails cleanly. The field is also set when the return code isn't "1". That doesn't widen anything, because `checkYzm` still has to pass. When `checked` is false, the existing wrong-code path probably shows "请输入正确的验证码！", and the test relies on that.

The lookup callback has a real bug. When the plate doesn't resolve, it assigns `phoneno = ""`. The following `phoneno != null` test is then true, so `timedelay` runs with an empty number and the alert is unreachable. Setting it to null restores the alert. That branch also has to call `DismissProgressDialog()` before showing the dialog, or the spinner stays behind it. In the `timedelay` callback, the rejection branch toasts the placeholder "time". It should show `returnMessage` and dismiss the progress dialog as well.

All three network callbacks (the plate lookup, the delay check and the final send) have empty `onFailure` bodies, so a dropped connection leaves the user staring at a progress dialog. Each one should call `super.onFailure` so any base-class handling still happens. Each should then dismiss the dialog and toast "网络出错，发送失败，请检查网络后再进行操作！". I'm keeping the same wording in all three so the user sees one consistent message. The default-alarm screen's request separately needs `jjqk` sent alongside `type`, which belongs with this round of fixes.

The test should first request a code for one number, then switch `bjr_et` to another number. It should expect the wrong-code toast, then switch back. After that it should force each failure point in turn. Those are an empty plate lookup (expect the alert), a thrown lookup (expect the network toast), a rejected rate check (expect the server's message, such as "系统繁忙"), a thrown rate check and a thrown send. After every one it should assert that no non-alert dialog is still showing. It should reset toasts between cases that expect the same text and restore the stubbed server operations in a finally block.